Many screens build a RequestConfig with a bare mode number, mostly 5 and sometimes 6, and nothing there explains what that number means. Readers have to guess what a call like the HomeActivity logout does. Each call site should state its request mode by a readable name, and its behaviour must stay the same.

In HomeActivity, the logout call builds `new RequestConfig(mThis, 5, "/user/loginOut.htm", json)`. The same literal 5 appears in the logout, password change, settings, payment and credentials requests, and UserDetailActivity passes 6 for its user info fetch. The numbers mean nothing at the call site. If one of them is mistyped, every request still compiles, and the request quietly runs in a different mode. The fix is to refer to named values in RequestConstant: SECURE_SHOWPROGRESS for 5 and SECURE_SHOWPROGRESS_VIEW for 6. RequestConstant probably already exists, and I need to check that both names hold exactly 5 and 6. I prefer this to an enum or a new constructor because it leaves RequestConfig's signature as it is and keeps each edit to one mechanical line.

The second argument is separate from the setHttpConstant key. Key 33 still marks logout, and keys 1, 8 and 18 and the bankId-derived keys stay as they are, so success() and failed() dispatch exactly as before. Each touched file needs the RequestConstant import. I should also search other classes for literal 5 or 6 passed to this constructor. A test should confirm that the constants equal 5 and 6, so that the mode each request sends does not change.